The proof-of-delivery screen and its location-updates cleanup keep the registered location callback inside `kotlin.jvm.internal.Ref`, a compiler-internal class that application code should not depend on. The callback handling should use ordinary Kotlin instead. Behaviour must not change: on leaving the screen, the pending one-shot request is cancelled and any registered updates are removed.

Right now `PodScreen` creates a `Ref.ObjectRef<LocationCallback?>` and, inside the try, sets its `element` to the `LocationFixCallback` once `requestLocationUpdates` succeeds. `LocationUpdatesDisposer` takes that holder and reads `element` in `dispose()`. It cancels the `CancellationTokenSource` and removes the callback only when one was stored. A holder is only needed if the value must be read after the disposer is built. Here the assignment happens synchronously in the try block, so a plain `var callback: LocationCallback? = null` is enough. The disposer can then take a nullable `LocationCallback` and call `callback?.let(fusedClient::removeLocationUpdates)`.

This means the disposer snapshots the value when it is constructed. I still need to check that it is created after the try block, for example in `onDispose`, and not before the assignment. Otherwise it would always see null. If a `SecurityException` skips the assignment, the value stays null and `dispose()` only cancels the token, as it does today. A test should pin down three things: the token is always cancelled, `removeLocationUpdates` is not called when the callback is null, and it is called with the registered callback when one exists.